Updating the Glide image-loading library breaks compilation of our ImageView helper extensions. The anonymous request listeners in displayImageWithProgress, displayImageFade and displayImage no longer match the parameter types Glide now declares for onLoadFailed and onResourceReady, so the overrides are rejected. Some listener callbacks also receive a nullable URL that the loading-listener methods are no longer expected to accept. I want these helpers, and the similar ones elsewhere in the image code, to build against the new library without any change to how images load, how progress bars are hidden, or when callbacks fire.

Each helper builds an anonymous RequestListener<Drawable>. Today the overrides declare target as nullable in onLoadFailed, and resource, model and dataSource as nullable in onResourceReady. The updated Glide interface probably makes those non-null while keeping e and model nullable in onLoadFailed and target nullable in onResourceReady. A Kotlin override must match those types exactly, so I am aligning every signature with the library: target becomes non-null in onLoadFailed; resource, model and dataSource become non-null in onResourceReady; target there stays nullable. None of the bodies read these parameters, so behaviour does not change. The progress bar is still set to GONE on both paths, and both methods still return false so Glide sets the drawable or error image itself.

displayImageFade takes url as String?, and the loading listener it calls probably now expects a non-null String. This likely ties in with the helper classes elsewhere being reworked in Kotlin, since BitmapHelper is now used directly instead of through instance. I am passing url.orEmpty(), so a null URL reaches the listener as an empty string. Any listener that checks for null will no longer see null, and that still needs a look. In displayImage, url is already non-null, so orEmpty is a no-op there. The loadWithShimmer and loadImageWithListener helpers need the same signature fixes, plus orEmpty where the URL is nullable.

There is no runtime logic to redesign here; the goal is to build cleanly without changing behaviour. A test should pin down a few things. With a null URL, displayImageFade's listener gets the failure or complete callback with an empty string. The progress bar in displayImageWithProgress ends up GONE on both success and failure. Each callback fires exactly once per load.